When the system ends the app in the background while one of its dialogs is open, coming back does not properly restore the screen. The user should return to the screen and alarm panel they were on, without the stale dialog, and keep navigating normally.

The dialogs in this fragment, like those in the other screens, are non-static inner classes that take their values through a custom constructor and keep them in fields, with an empty arguments Bundle. The comments here say the values "survive rotation only because the instance is retained", and that clearing the dismiss message "keeps the retained dialog open across rotation". That only holds while the process lives. When the system ends the app and the activity is rebuilt from a saved state, the fragment manager tries to re-create these inner dialogs on its own. It cannot supply their constructor data, so this probably fails or shows an empty dialog.

I handle it in MainActivity rather than turning every dialog into a static class with arguments. I call super.onCreate with null so the system re-creates no fragments. In onSaveInstanceState I store the panel type, name, number and the tag of the current screen. onCreate restores those values and adds a placeholder under that tag so that onResume rebuilds the screen. After a recreation the dialog is simply gone. The code in this file stays as it is, because setDismissMessage(null) under getRetainInstance still stops a retained dialog from being dismissed when its view is torn down. Only its comments, and the constructor note in MyConfermaFragment, need rewording so they no longer promise survival and instead point to MainActivity. The same wording fix applies across the other fragments' dialogs. A test should open the zone screen and its dialog, then save, destroy and rebuild the activity. It should check that "zone" is visible, the title reads "Impianto Casa" and "esclusione" is null, and that moving on to Stato still works.